The service tests call onHandleWork directly on the test thread. JobIntentService does not work that way: it runs the work on a worker thread, and the job, and possibly the process, ends as soon as onHandleWork returns. Because of this, nothing checks that a notification action actually finishes within the job's lifetime. Allowing a newly seen device from its notification could be lost if the work outlives the job. I want the tests to run work the way the real service does, and to cover that an allowed new device is cleared from the router's pending list by the time the job ends.

Today each test in UpdateServiceTest builds an intent with UpdateService.Companion.createBasicIntent and calls service.onHandleWork on the test thread. It then polls with RouterLogin.waitUntil for a toast or a notification. That shows the effect happens eventually. It does not show that it happens before onHandleWork returns, and under JobIntentService that return is the moment the job ends. Anything still running afterwards may never finish if the process goes away. The block case and the update case only wait for a toast, so they say nothing about timing relative to the job.

So I want one small private helper that mirrors the real execution model. It starts a Thread that calls service.onHandleWork(intent) and returns that thread. The existing three tests switch to it, and their waitUntil polling still works because they only observe side effects. Running the work off the test thread also matters for another reason. If onHandleWork blocks on something that must run on the main looper, calling it on the test thread could deadlock. The helper gives a model that is faithful and does not hang.

The new test covers the allow path: ACTION_NEW_DEVICE_ACTION with KEY_NEW_DEVICE_ACTION set to false, for the mac aa:bb:cc:00:00:04 named tablet. It starts the worker and then loops while the worker is alive. Each pass calls RouterLogin.idle() and then worker.join(20), so main-looper or scheduled work can progress while the job runs. Only after the thread has finished does it read router.stored("SYNO.Core.Network.NSM.Device.Notification") and assert that the new_devices array is empty. Putting the assertion after the join, with no further polling, is the point. If the service only launches the request and returns early, the stored state probably still lists the device and the test fails. A waitUntil-style assertion would hide exactly that.

Some edge cases need care. If onHandleWork never returns, the loop spins forever. That would still be a visible failure rather than a silent pass, but it is worth keeping in mind. The block test waits for a toast rather than joining the thread, so a worker can still be running after that test ends. I am probably fine because each test sets up its own service and router stub, but that setup still needs a look. I am assuming the stub's stored state for that API starts with the device listed. I should confirm it does, or the assertion passes trivially.

No production code changes here. The test pins down that the allow action has reached the router by the time onHandleWork returns. Whether UpdateService already meets that is what the test will tell me.